In the circular progress view's drawing code, the caption under the centre value is handled with vague local names (str, strWidth, dx2, dy2). Nothing shows which text they belong to or how they relate to the top text's variables. Rename them so the caption drawing reads clearly, keeping rendering exactly as it is. This matches the naming cleanup going on across the project.

Right now onDraw draws the top text using dx and dy. It then draws mDownText with mPaintDownText using locals called str, strWidth, dx2 and dy2. The horizontal position centres the caption by its measured width. The vertical position is taken from mPaintTopText's font metrics, not the caption paint's own metrics, and a comment says so. That choice looks questionable, but changing it would move the caption and is outside this work. I'm only renaming: the caption's variables become strDown, strDownWidth, dxDown and dyDown, so they visibly pair with the top text's variables.

The expressions, the paints used, the integer-then-float arithmetic and the mCompleteTold listener block that follows all stay as they are. A render or screenshot check at a few values, including 100, should give identical caption placement. It should also confirm the complete listener still fires once per set to 100. These are method-local names, so nothing outside the method needs updating.